In the product tag import handler's validation, the list that collects rows failing validation is named `data2`. That name says nothing about what the list holds. It is also easy to confuse with `data`, the caller's row list, which is filtered against it. I want the name to say plainly that it holds the rejected rows, in the same way across the import handlers, so the exclusion logic reads correctly at a glance.

Right now the validation loop in `ProductTagImportHandler` builds `errorsMessage` for each row. When that message is non-blank, the row goes into `data2` and an `ExcelMsg` goes into `errors`. After the loop, `data.removeAll(data2)` removes those rows from the caller's list, and importData relies on that so it only imports valid rows. The only problem is the name: `data2` next to `data` looks like a second batch of input, not a set of rejects. The existing Chinese comments ("不合法的导入信息" and "支持排除不合法导入信息") have to carry the meaning. I am renaming it to `failedData` at the declaration, at the add, and at the removeAll. I am not changing the logic, and I am not replacing the list with something like an in-place removeIf. Keeping the same structure keeps this a pure rename with identical behavior.

The same `data2` pattern appears in the combine, combine FW and check-rule import handlers, so I am renaming it there too for consistency. That pass also touches names like `uuid1` and a few small cleanups. Nothing new needs testing beyond existing import tests. Those tests should still show that invalid rows are reported in `errors` and are absent from `data` afterward.